When a reminder is edited, opening its time wheel and then cancelling should not change anything. The edit should still save the reminder's existing time. Right now the reminder test only checks that the content changes, so nothing guards the stored time through a cancelled pick.

The edit flow in the reminder test taps the first row and checks the content field reads "记一笔". It then fills "存一笔", presses btn_updata, and asserts only the new content for the reminder found by queryTime("20:30"). The save-plan start wheel had a real bug here. It wrote scroll positions straight into the shared startCalendar, so a cancelled wheel still moved the start. The fix there keeps a local picked calendar and assigns it only on btn_sure. The reminder's ed_time wheel probably has the same shape, and I still need to check whether it writes a shared hour/minute before confirmation.

The test needs to open ed_time, press btn_cancel on the wheel, and only then update. TestApp.popup() returns the newest popup, which is the wheel. So I hold the edit sheet in a local pop first and fill that one afterwards. To pin down the time, I serialize the queried model with Gson and look for "hour":20,"minut":30, which follows the model's field names. This may need Gson and assertTrue imports.